Across the codebase, parameter null checks go through a helper called `v_2.g`, imported from the `d7` package. The name is unclear, and the calls don't say what they do. The standard Kotlin runtime already provides the same check under a readable name, `Intrinsics.checkNotNullParameter`. Please move every such call onto that standard check, including those in the battery-optimization composable. Behaviour must not change: the same argument is checked with the same name string, at the same place. Code that reads "check not null parameter" is easier to maintain and review.

In this battery-optimization lambda, `v_2.g` is called four times: on `composer`, on both `context` values read from `localColors`, and on `rowModifier`. Each call passes the object and a label, either "composer" or "<this>". Elsewhere the same helper guards `intent`, `navigator`, `consentForm`, `scope` and similar parameters. It probably throws when the value is null and otherwise does nothing. I can't tell that from the name `g` or from the `d7` import, which is the problem I'm fixing.

I'll replace each call with `Intrinsics.checkNotNullParameter`. I'll keep the argument order and the exact label strings, including "<this>" and the "$this$..." forms. I'll also swap the `d7.v_2` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard runtime check over renaming or wrapping `v_2` because it is already on the classpath and its contract is well known. A wrapper would just add another name to learn.

The calls stay exactly where they are in the method. That matters in this composable, because a check sits between `composer.x(localColors)` and `context.m()`, and right before the weight validation on `rowModifier`. The call order must not move. The other files using the helper need the same swap, and there are more than the ones I'm looking at right now. Once none are left, I still need to check whether `d7.v_2` has other callers or other methods before touching it.

Tests should confirm that a null argument still throws and that the message names the same parameter label. A non-null argument should pass without changing the render. The battery-optimization UI should still draw the icon and message in the 0xFFFFFFFF colour at 14 font size.